The click listener behind the update dialog, and several other listeners and the player activity, are hard to read. Parameters and locals have vague names like obj, object, object2, string, i and str. Redundant casts are scattered around preference access. A maintainer wants these cleaned up so the intent of each branch is obvious. Behaviour must stay exactly the same: the dialog still dismisses, the deep link still opens, and the toast still appears when nothing can handle the link.

In UpdateClickListener the constructor takes a parameter called obj and stores it in payload. onClick copies activityBase into a local called object before casting it to ActivityPlayer. The default branch copies payload into object2 and then casts PreferenceHelper.prefs to SharedPreferences. The deep-link string lives in a local called string. None of these copies does anything. They only hide which field is used. I'll name the constructor parameter payload and drop the locals, casting this.activityBase and this.payload directly. I'll name the link variable deepLink.

The explicit SharedPreferences cast only compiles away cleanly if PreferenceHelper.prefs is already declared as SharedPreferences. The sibling files drop the same cast on prefs and on editor, and remove their now-unused SharedPreferences imports, so the field type probably already fits. I'd confirm that rather than assume it. This file still needs the SharedPreferences import for the typed local, so I keep it.

The casts for action 0 and for the default branch stay as they are, so a wrong activity or payload type still throws just as before. The empty-deepLink check and the intent flags don't change either. The same renaming pass covers the other listeners, and in ActivityPlayer pauseButton becomes lockButton, so every reference to that field elsewhere has to be updated.

A test should pin down three things. Action 0 dismisses the dialog only when the activity is not finishing. An empty deepLink does nothing. An unresolvable link shows the toast.